The word collect/pronounce click listener no longer builds against the reworked collection database and dialog helpers. The collection checks, the default-folder lookup and the add call have moved. The collection dialog no longer reports a finish action. The common dialogs and the sound player take simpler callbacks. The listener needs to work with these APIs again. After the collection dialog closes, the collect icon and the reading-goal favourite update should follow what is actually stored for the word, not an action code the dialog hands back. Otherwise the icon can drift from the real collection state.

The listener has three branches. Branch 1 plays the word's first pronunciation through the view model. Branches 0 and the later one toggle collection for the English and general word views. Each toggle branch does the same things. It asks the user to log in if needed and reads `isWordCollected`. It works out a type of 7 or 1 from `StringChecker` and gets a default fid. If the word is not collected and the fid is not 99999, it adds the word directly, re-reads the state and updates `ReadGoalRepository` and the icon. Otherwise it opens `showAddCollection` and reacts to `setOnFinishListener`. There, action 0 marks the word collected and action 1 marks it uncollected.

The collection calls now live behind `DBCollectionApiHolder.helper`, and the add method is `addCollectionWord` rather than `addCollectionWord2`. I route every `isWordCollected`, `ensureDefaultFid` and add call through `helper` and keep the arguments as they are. The branching stays the same: the 99999 check, the type 5 switch for entries with a parent uwid in the first branch, and the login guard. The direct-add path already re-reads the stored state after inserting, so the icon reflects what was written, and I leave that alone.

The dialog path is the real decision. The dialog no longer offers a finish listener with an action and a `ConcurrentHashMap` of folders. It exposes a dismiss callback with no arguments. I could try to rebuild an action code from somewhere, but the direct path already shows a better pattern: read back from the database. So on dismiss I call `helper.isWordCollected(word.uwid)` again. I pass that value to `ReadGoalRepository.onFavoriteChanged(type, collected)` and choose the selected or unselected drawable from it. This also covers the user closing the dialog without choosing anything, because the icon then just stays on the stored state. The catch is that `onFavoriteChanged` now fires on every dismiss, even when nothing changed. I still need to check whether `ReadGoalRepository` treats a repeated call with the same value as harmless or counts it twice. With the map parameter gone, the `ConcurrentHashMap` import is unused and goes away.

The smaller signature changes follow the same line. `playSound` no longer takes a trailing lambda, so I drop the empty block. `showCommonDialogRes` takes a trailing lambda in place of the anonymous `View.OnClickListener`. The dual dialog's callback now has a single parameter, so `{ action, params, view -> }` becomes `{ }`. Both login prompts keep doing nothing on click, as before.

On edge cases, `word.uwid` may be null. `isWordCollected` is called with it directly, as before, and the type check still uses an empty string for null. The dialog path still uses `word.uwid!!` and casts the context to `BaseActivity`. Those assumptions are unchanged, and the dismiss lambda re-reads with the same uwid. Since the dismiss lambda writes to the captured `var collected`, that variable stays a `var` in both branches.

A test should cover three things. First, a logged-out click shows the sign-in prompt and does not touch the database. Second, a direct add with a normal fid stores the word under type 5 when a parent uwid exists in the first branch, and under the plain type otherwise, then shows the selected icon. Third, when the word is already collected or the fid is 99999, closing the dialog sets the icon and the goal update from the stored state. That means selected if the word ends up collected and unselected if it was removed, whatever the user did inside the dialog.